The crash-context code in the crash manager still logs and closes streams through the general-purpose common utility library. The rest of the crash manager is moving off that library so the crash component can stand on its own. The lifecycle monitor's listener callbacks, event constants and network type name table have also been renamed, so this class no longer matches them. The context should again record app state, configuration, network, memory, storage and version, and load saved context files as before, with no dependency on the common utilities.

Today CrashContext has two constructors. The live one allocates a direct buffer, writes the magic and registers an anonymous LifecycleMonitor.Listener that forwards each callback into an update method: updateAppState, updateConfiguration, updateNetwork, updateMemory, updateStorage and updateVersion. The loading one reads a saved file into a heap buffer and rejects it on a length mismatch, a short read or a bad magic, leaving buffer null. Both log through LogUtil, and the loading one closes the channel and input stream with StreamUtil.close. Those two helpers are the only ties to com.yahoo.mobile.client.common.util.

Breadcrumbs, CrashReportSender and CrashReportUtil are dropping the same kind of dependency in favour of CrashLogger and Utils in com.yahoo.mobile.client.crash, so this class should follow suit. The mapping is mechanical. LogUtil.debug, error and warn become CrashLogger.logDebug, logError and logWarning. LogUtil.exception(e, msg) becomes CrashLogger.logThrowable(e, msg). StreamUtil.close becomes Utils.closeQuietly. I keep every format string and argument exactly as they are, including the "YCrashContext" prefixes, because log output is sometimes grepped and there is no reason to change it. I could write a private wrapper in this class, but that would just be a third logging style. Using the shared crash logger keeps this file consistent with its siblings. Both closes keep their order and their Closeable cast on the input stream. closeQuietly must swallow IOException the way StreamUtil.close presumably did, because the constructor goes on to validate the read size right after closing.

The second reason this file won't compile is LifecycleMonitor. Its listener methods are probably renamed in the same sweep to sendActivityState, sendConfiguration, sendNetworkInfo, sendMemoryUsage, sendDiskUsage and sendOperatorName. The lifecycle constants now sit under AppEvent as started, resumed, paused and stopped, and the network name map is NetworkTypeNames.typeNames. I only rename the overrides and keep each one delegating to the same update method, so the behaviour of the buffer writes does not change. One thing needs a look: sendOperatorName still takes a parameter called version and forwards it to updateVersion. I should confirm in LifecycleMonitor what string it actually delivers before relying on the version field.

For the switch in updateAppState, the new AppEvent members must be compile-time int constants, or the case labels will not compile. The PAUSED and STOPPED underflow guards stay as they are. visibleCount and foregroundCount only go down when they are above zero, and a warning is logged otherwise. The network name fallback also stays the same. NetworkTypeUnknown maps to "unknown". Other types look up the map and fall back to Integer.toString when the map has no entry, so a missing key in typeNames is harmless.

Beyond this file, anything else that implements LifecycleMonitor.Listener or reads LifecycleEvents or NetworkTypeNames.NAMES has to be updated too. A search should confirm that no references to LogUtil or StreamUtil remain anywhere in the crash manager package. Otherwise the common library stays on the classpath anyway and the point of the move is lost.

Tests should pin down the loading path. A file whose length is not BUFFER_SIZE leaves buffer null. A correctly sized file with a wrong magic also leaves buffer null. A valid file round-trips. For the live path, sending started, resumed, paused and stopped events through the listener should move the foreground and visible counts as before. An extra paused or stopped event must not drive a count below zero. Finally, a network type missing from typeNames should render as its number.